RFC function parameters with no stored dataType come back with a null data type and zero precision and scale. This affects every parameter not read from old XMI. One example is a DATE parameter that the adapter types with a one-letter ABAP type such as D. Serialized metadata then misses DATS/8/0 and other facts the catalog already knows. The getters should report the real type, length and decimals for these parameters.

Right now getDataType, getPrecision and getScale on SAPParameterImpl just return their stored fields. Per the class comment, those fields are only filled for objects without an export version, i.e. those read from old XMI. The adapter builds parameters that carry only a type. For a one-letter ABAP type parameter, that type is an SAPDataElement whose definition is a PredefinedTypeDef. The data type name, length and decimals live on that definition. The getters never look there, so callers get null and zeros.

I'll add a private helper, predefinedType(). It returns the PredefinedTypeDef only when dataType is null, type is an SAPDataElement, and getDefintion() (the spelling is wrong but is the existing name) is a PredefinedTypeDef. Otherwise it returns null. Each getter prefers that definition and falls back to the stored field. I derive the values on read instead of copying them into the fields. This keeps the fields setter-less as documented and follows the type if it changes. Old-XMI objects keep their stored values because the helper requires a null dataType. Parameters typed by structures or by data elements with a non-predefined definition still return the fields as before. I'll also extend the class comment. A test should check that the serialized exchange-rate metadata includes ##DATS#8#0 for the DATE parameter.